The startup code in Uygulama that creates the list and music folders uses vague variable names, buDosya and buDosya1. They don't say which folder each one points to. Give them descriptive names so the code is easier to follow, with no change in behaviour.

At startup the code builds ListeYolu and MuzikYolu. For each path it makes a File, checks exists(), and calls mkdirs() if the folder is missing. The two File objects are named buDosya and buDosya1, which only means "this file" plus a counter. The comments above them ("List path", "Music path") carry the meaning the names should carry. I'll rename them to listeKlasoru and muzikKlasoru, which match the Turkish naming already used for ListeYolu and MuzikYolu and state that each one is a folder.

I'm only renaming. The exists()/mkdirs() logic and its order stay exactly as they are, so behaviour doesn't change. I'm not adding a check on mkdirs()'s return value, because that would change behaviour and belongs in a separate change. Both variables look local to this block, but I still need to search for any other use of buDosya or buDosya1 before renaming. There's nothing new for a test to check. At most, an existing test can confirm that both folders still get created on first run.